The planned-visit action row still reads the old schedule data and matches visits to patients by a numeric id. The rest of the visit screens, including the exporter, the patient list and the save action, now work from the decoded data file, where a visit refers to its patient by uuid. The row should use that same data, so each patient's next planned visit is found by uuid and stays consistent with the other screens.

Right now VisitActionItem keeps a ScheduleData and walks its visits to find this patient's first planned visit that is not before the given date. It matches each visit with Intrinsics.areEqual(visit.patientId, patient.id). The other screens are moving to PatientData, which holds the decoded patients and visits from VisitStore.decodeAll. In that model a visit points to its patient through visit.patient, which holds a uuid. So I change the field and constructor type to PatientData and compare visit.patient with patient.uuid. PatientData.findPatient could also resolve the visit's patient, but the row already has the patient object, so a direct uuid comparison is simpler and skips a lookup for every visit. Every caller that builds VisitActionItem has to pass PatientData now. That still needs a check across the project.

The selection logic itself stays as it is. It still takes the first match in list order, not the earliest date. A visit whose date fails to parse counts as no match. When nothing matches, nextVisit stays null. The startReplaceGroup/end pairing is also unchanged. A test should cover these cases:
- PLAN visits on day 5 then day 3 with reference day 1 pick day 5.
- Visits carrying another patient's uuid are ignored.
- Visits that are not PLAN are skipped.
- An unparsable date leaves nextVisit null.